The exit-rocket result view and the cards it drives have placeholder naming that makes the code hard to read. The callback setter on the cards is called setIAnimCb. Listener and constructor parameters are named arg0, paramContext, paramCharSequence and the like. Some locals are called str and str2. Anyone tracing how the boost callback reaches the cards, or what a listener argument means, has to stop and decode these names. I want the result view and the normal, full-screen and recent-games cards renamed to descriptive names, with behaviour left exactly as it is.

Today GameBoxBoostResultView hands its BoostCallback to the normal card in bindCard and to the full-screen card in the method that binds and reveals it. Both calls go through a setter named setIAnimCb, and each card stores the value in animCallback. The name says nothing about what the callback is, and it does not match the BoostCallback type the setter takes. Everywhere else in the view, the anonymous AnimationListener, AnimatorListener and AnimatorUpdateListener implementations take a parameter named arg0, and the update listeners read the animated value through it. None of this is wrong at runtime. It just makes the file read like an opaque dump rather than maintained code.

I plan to rename the setter to setBoostCallback on ExitRocketNormalCard, ExitRocketFullScreenCard and ExitRocketRecentlyGameCard, and update the two call sites in the result view to match. I considered renaming the animCallback field as well. I am keeping it, because it is private to each card and this task is about the names callers see and the names that are plainly meaningless. The listener parameters in the result view become anim. That fits both Animation and Animator and ValueAnimator without pretending to more precision. In the update listeners the casts stay the same: Integer for the paint and text alpha, Float for startProgress and endProgress. Only the receiver name changes.

In the cards, the constructor parameters become context and attrs. setPositiveButtonText and setNegativeButtonText take text. bindData takes data and sourceKey, and setAdData takes data. Where a parameter now shares a name with a field, such as sourceKey in bindData, the assignment already goes through this, so the shadowing does no harm. In ExitRocketNormalCard's fallback text logic, str2 is the locally built default and str is the cloud value, so I name them localText and cloudText. The condition stays the same: use the local default when the cloud value splits into fewer than three pieces and differs from it. The explicit Boolean.valueOf(true) passed to loadImage in the full-screen card can become a plain true, since autoboxing gives the same value. The class comment there names the setter, so it needs updating too.

Because setIAnimCb is public, I have to search the whole project for other callers before dropping the old name. The result view is probably the only one, but I will confirm that instead of assuming it. Renaming parameters of overridden methods such as setPositiveButtonText does not affect overriding. Renaming anonymous-class parameters has no effect outside the class.

Edge cases are few, since no logic changes. The risk is a careless edit to a condition while renaming. That could flip the equality check in the cloud-text fallback, or swap which of the two text values gets split again. I will reread that block carefully. The full-screen card's comment requires that the callback be set before either button is released, and the call order in the result view stays as it is, so that contract still holds.

For tests, the useful pins are behavioural. The first is that a card given a callback through the setter invokes it on button actions. The second covers the fallback: cloud text that splits into fewer than three pieces and differs from the local default yields the local pieces, and cloud text that equals the default keeps its own split. A compile of the whole module is the real check that no caller still uses the old setter name.